Moving the selection backward can hang: on a circular page with no selectable tile, the search wraps to the end and keeps searching forever. Backward moves across rows of different heights also scroll to the wrong place. Backward selection should always finish and scroll to the right row.

In ScrollController the backward search runs inside a labelled `searching: while(true)` loop. When it reaches the top with nothing found and `p.circular` is set, it resets `p.cursorRow` to the last row and `p.cursorCol` to that row's length, then continues. Nothing stops that from repeating, so a page with no selectable tile loops forever. I'll record that one wrap has happened and allow only a single wrap. After that second pass finds nothing, it falls through to the same handling a non-circular page already gets: the cursor goes to row 0, column -1, and the current tile is deselected. I'll update the comment to say so.

Inside the row loop, `tileTop` steps back by `p.layout.lineHeights[i]`. Stepping from row i to the row above should probably subtract the height of row i-1, and only when there is such a row, so I'll guard on i > 0. Tests should check two things. A circular page with no selectable tile must return and leave the selection cleared. A wrap across rows of unequal heights must land on the correct top offset.